The CSJ express request adapter still gets its application context from ContextHolder, while the other CSJ request adapters now get it from AppHelper. This file needs to follow that shared context API so the plugin builds consistently. Loading should keep using the application context rather than the Activity.

Right now CSJExpressRequestAdapter imports com.ak.base.context.ContextHolder. Once the platform code id passes its emptiness check, it calls ContextHolder.getContext() to build the TTAdNative loader. The neighbouring native and semi-native adapters are moving to com.ak.base.app.AppHelper.getContext() in the same pass. If this file keeps the old holder, the plugin mixes two context sources, and it stops compiling if ContextHolder goes away. So I swap the import and the call, and update the nearby comment so it names AppHelper. The comment's point still stands: the loader must not rely on the weakly held Activity.

I am not switching to the Activity reference. That would contradict the comment and tie loading to an Activity that may already be collected. The empty-codeId path reporting 11090000 and the express size handling stay as they are. A test should check that createAdNative gets the AppHelper context and that an empty code id still reports 11090000. I still need to check whether other express or CSJ classes reference ContextHolder.